In the task list, rows that get recycled while scrolling can show a ticked checkbox on a task that is not done, because a previously checked row keeps its check. Also, the empty-title guard when ticking a box sometimes looks at the wrong task. Each row should show its own task's state, and the guard should apply to the task that was actually tapped.

In getView, a status of "0" checks the box and shows checkedLine. Any other status only hides the line and leaves holder.checkBox as it was. Because holders are reused, a recycled view that last showed a completed task keeps its tick on an open task. The fix is to call setChecked(false) in the else branch so the checkbox always matches the status, and to update the comment to say the box is unchecked. I'm not changing the removeAllViews call on mainLayout in the "0" branch.

In the click listener, the empty-title check reads the captured task, but listener.checkItem uses position. Those two can refer to different tasks, so I'll read tasks.get(position) instead. That makes the guard and the callback look at the same item. It's probably worth checking that position is still the right index when the click fires.

A test should scroll a list that mixes done and open tasks and confirm that open tasks stay unchecked. It should also confirm that ticking a task with an empty title calls neither checkItem nor the code that sets the changed state.